Toast calls in JPSalesActivity and several other screens pass a bare 0 or 1 as the duration to UIUtils.showToast. Readers have to guess what those numbers mean. The calls should name the duration with Android's standard Toast constants so the intent is obvious, with no change in how long messages stay on screen.

In JPSalesActivity's date-range confirm handler, two validation messages go through UIUtils.showToast with a literal 0 as the second argument. One says the start time must be less than or equal to the end time, the other rejects a cross-year query. The same pattern appears elsewhere. DailyQuestionDialog, PhotoViewActivity and OutstandingQueryActivity pass 0, and the check-in success toasts in HomeFragment and HomeAdapter pass 1. The numbers work but hide the meaning. I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are Android's standard duration constants.

This only holds if showToast hands the value straight to the platform Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour stays the same either way. I still want to check the helper's signature before relying on that. Each file that lacks the import needs android.widget.Toast added, including this one. HomeFragment and HomeAdapter probably import it already, but I should confirm. There is nothing to test beyond a clean compile and a quick look that both messages still appear.